The recomposition restart callbacks in the check-in composables have names that say nothing about what they restart. ToggleLambda, ContentSection, SimpleContentRenderer, LogRowContent and similar give no hint that each one re-invokes a particular composable. infoRow is worse: its Modifier is called layout, its value and unit strings are called subject and body, and its colour is called modifier. That makes the bit-flag code and the text styling easy to misread. I want every callback named after the composable it reruns and infoRow's parameters named for their roles, with no change in behaviour.

Each composable in this file ends the same way. It calls composer.endRestartGroup(), and if a scope comes back it calls updateScope with a small Function2 object. That object captures the arguments and the caller's changed bits, and calls the composable again with the lowest bit set. The logic is fine, but the class names are not. ReminderPanelLambda restarts what its own comment calls the link row. TextFieldContent restarts detailedCard. ComposeBlockLambda restarts the status badge, and ContentSection restarts LevelBar. From a call site, none of these names tells me which composable is being scheduled again.

infoRow is where the naming does the most damage. Its first parameter is a Modifier called layout, and its long parameter is called modifier. That long actually goes into the first pushStyle as the colour of the 21sp semibold span. subject is the text appended in that span. body is appended after a leading space in the 12sp span tinted with ink2, so it is plainly the unit. The comments repeat the wrong words, for example "so body reads as a unit". Anyone checking the changed-bit tests against masks like 0x6000 has to map "modifier" to a colour in their head. The restart class LogRowContent makes it worse by storing the values as $subtitle and $unit under a model field.

The code itself suggests another approach. PanelDispatch already folds several restarts into one class with a kind switch, so I could fold these in too. I'm not doing that. These callbacks capture very different argument lists: booleans and longs for the toggle, ints for LevelBar, a view model and padding for the reminder content. A shared class would need untyped fields and a switch that is easy to get wrong. A plain rename to a name ending in Restart, taken from the composable it reruns, fixes the confusion without changing the structure. So the infoRow parameters become modifier, title, value, unit and valueColor. I'll also tidy PanelDispatch's $label and $content fields into label and onClick while I'm in there, since content is the click callback.

The main risk is position, not naming. The changed-bit slots in infoRow depend on parameter order, and so do the 9362 skip test and the arguments the restart class passes back. The renames must not reorder anything. InfoRowRestart's constructor has to keep the order modifier, title, value, unit, colour, bits, and its invoke must pass them back in that same order. For TitledLinkRestart, the call passes changedFlags and then defaultFlags into fields named flags and index. I'll keep that order exactly, including the case where a null producer is carried along. The comment above the try/finally should say the span ends after value, and the unit comment should still note that String.concat throws on a null unit.

Each renamed class lives in its own file, so the files move along with the class names. DetailedCardRestart needs to exist with the same field set and call detailedCard. After that I still need to search the project for every remaining reference to the old names, for example in reflection, keep rules or other composables, because other callers may construct these callbacks too.

Since behaviour should not change, a test should pin that down. It should recompose infoRow with a distinct value, unit and colour. Then it checks that the annotated string is the value followed by a space and the unit, that the first span carries the passed colour at 21sp, and that a restart-triggered recomposition shows the same arguments in the same positions. Similar recomposition checks for the toggle, the level bar and the link row would catch any swapped constructor arguments.